In CoroutineTask, two paths depend on calls to an unclear helper, i62. One is the missing applicationContext check in the WorkManager case. The other is the nested JavaDataStorage.edit() equality check. Readers have to know i62 to see that these throw an UninitializedPropertyAccessException or compare values. These calls should use the standard Kotlin runtime routines so the intent is obvious. Behaviour must not change.

Right now, when `(this.value as dr).M` is null in case 2, the code calls `i62.f("applicationContext")`. A comment says that call ends the case with an UninitializedPropertyAccessException, and a `throw NullPointerException()` follows it so the compiler sees the branch end. Further down, the nested-edit guard calls `i62.a(current, inEdit)` to decide whether to log the deadlock warning and return null. Both helpers are opaque names. I plan to call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` from kotlin.jvm.internal directly, which means adding that import. I also want the comment to stop pointing at i62.

I'm assuming i62.f and i62.a do exactly what those two Intrinsics routines do. I'll verify that in the i62 source before switching. I'll also look for other callers of i62 in other files, since they probably get the same treatment. The trailing NullPointerException stays, because it is unreachable either way. I don't want a hand-written throw or `==` in place of these calls, because they could differ subtly, for example in the exception type or message.

Tests should pin three things. A null M throws UninitializedPropertyAccessException naming "applicationContext". An edit called inside another edit returns null and logs the message. A normal edit still goes ahead.